The home screen tests cover the fixed parts of the home page, but several home features that the server drives have no coverage. These are a webview section inside the main page, a toolbar button with a label and a badge, the newer top menu that brings its own toolbar, a bottom menu whose items the server renames and badges, and a web popup opened from a launch extra. A regression in any of them would go unnoticed. I want tests that pin each feature's visible result and where tapping it leads. I also want the repeated decoding of autologin redirects tidied into one place.

Today HomeActivityTest checks that the home page is built from the server's main page by looking for known texts such as "Menu Utama", "Produk Pilihan" and "Telkomsel 10.000", and it checks that the carousel is visible. The test server's state can be changed per test through server.state.list(...) and server.state.db.put(...). So I can switch on a feature by seeding the server before calling home(...), and no new fixtures are needed for that.

The gap is that none of these server-configured pieces are exercised. A main_page entry with id "webview" should render a WebView inside the pages container. I plan to add such an entry to the existing main-page test and not write a separate one, because it is the same screen and the same fetch. The WebView loads through autologin, so its last loaded URL is the autologin endpoint carrying a base64 redirect. Two assertions in one test near the end of the file already decode that redirect inline with Base64.decode on the substring after "redirect=". A third and fourth use are coming, so I'll pull that into a small private static redirect(url) helper and make the existing assertions call it.

For the toolbar button, I seed toolbar_button with a label, the url "faq" and show_badge true. Then I assert that toolbarButtonItem is visible, that the chip inside its action view reads "Promo", and that the badge view is VISIBLE. Tapping the chip should start FaqActivity. This depends on toolbarButtonItem being reachable from the test, which probably holds since I'm referencing the field directly, but I still need to confirm it.

top_menu_v5 is the trickier one. It replaces the app bar, so appBarLayout should be GONE. The title and subtitle texts should appear in topMenuV4toolbar. The default "Menu Utama" section should no longer be on the page, and a menu row titled "Pusat Bantuan" linking to "faq" should open FaqActivity when tapped through Screens.tapRow. The edge case I care about is the empty logo and empty icon strings. The screen must not choke on them, so I pass "" on purpose.

For the bottom menu, the server sends five items. I give text, badge, an icon served from the test server's /assets/menu.png, and url for each, plus tint_icon. The first item has an empty url, which matches the home tab. I assert that the fourth slot, navb_favorite, is retitled "Bantuan", that the transaction slot carries a numeric badge of 3 from the string "3", and that tapping navb_favorite now goes to FaqActivity and not to the favourites screen. The relabelled slot keeps its id, which is why I look it up by R.id.

The popup_webview extra belongs in the existing test that launches HomeActivity with various intents. I start HomeActivity with popup_webview set to "faq", settle, and scan ShadowDialog.getShownDialogs() for a showing dialog whose webView loaded an autologin URL redirecting to "/faq". I scan rather than take the latest dialog because other dialogs may already be up from earlier steps in the same test. The null checks on the WebView and on the loaded URL keep unrelated dialogs from throwing. The related web client behaviour gets its own coverage in the new WebViewActivityTest, so here I only pin that the popup appears with the right page.